The profile-image Dagger factories, such as the editable-flag factory, still name their supertype by an unclear short identifier, b.a.b_2, instead of the real Dagger factory type. I want them to name the actual types so the code reads clearly and stays consistent with the rest of the module.

EditableFactory implements b.a.b_2. Its static create(ProfileImageModule) returns b.a.b_2<Boolean> wrapping a new EditableFactory, and the provider method simply returns module.provideEditable(). The name b.a.b_2 is unclear. Everywhere it appears it plays the role of dagger.internal.Factory, so I'll spell it out as that in both the implements clause and the return type of create. Behaviour doesn't change: the module call, the Boolean boxing and the constructor all stay as they are.

This shouldn't be done one file at a time. Sibling factories in this package also need the same update. HasLayoutFactory, LayoutResFactory, ImageKeyFactory, EnabledSubjectFactory and SelectedSubjectFactory all use b.a.b_2. In the subject and key factories, b.a.c_2.a also becomes dagger.internal.Preconditions.checkNotNull, and in the subject factories j.i.a_2 becomes rx.subjects.BehaviorSubject. Doing all of these together keeps the types consistent across the package. The main check is that everything compiles and the component still wires up. A test should confirm that create(module) returns a factory that yields module.provideEditable().